The Stikra animation screen calls a settings loader and an ad startup step by names that don't match the helpers the app provides. It needs to call the real ones, so settings such as network flags and ad ids load before its getters are used and its ad objects are built.

Right now the activity's constructor calls MyPreference.init(), and onCreate calls AdBootstrap.initialize() inside a try/catch before it builds the ad objects. The helpers being set up instead expose MyPreference.prepare(), which loads settings.properties once, and AdBootstrap.init(), which simply calls prepare(). I will point both calls at those names and update the constructor's comment to match. I prefer this to adding init/initialize aliases to the helpers, since aliases would only add more duplicate names to a class that already has many.

Calling prepare() twice, once in the constructor and again through AdBootstrap.init(), is harmless. It returns early once settings are loaded. If the resource is missing, it leaves settings null, and every getter returns null instead of throwing. The catch in onCreate still prints any exception and carries on, so the ad objects are built either way. Other screens probably use the old names too and still need a look. A test should check three things: constructing the activity loads settings, a second prepare() does not reload them, and a missing resource gives null getters without an exception.